The device query string is built by pasting raw field values together. A carrier name or OS version containing characters such as '&', '=', '#' or non-ASCII text breaks the GET parameters or shifts them into the wrong keys. Every value should reach the server intact.

Today `toQueryParam` joins osType, osVersion, telecomCode, telecomStr and netType with no encoding at all. The constructors only swap spaces for underscores, so anything else in a value goes through raw. A telecomStr with an ampersand or equals sign splits into extra parameters. Korean or other non-ASCII carrier names go out unescaped, and the server may read them inconsistently. I want each value percent-encoded while the method still returns the same "?key=value&..." string, so callers don't change. The fix is to wrap every field in `Uri.encode`.

I prefer `Uri.encode` to `URLEncoder.encode`. It throws no checked exception and writes spaces as %20, not '+'. Building through `Uri.Builder` would mean changing what the method returns. A null field should probably still show up as "null", since `Uri.encode` passes null through, but I should confirm that. I'll keep the comment about underscores accurate and fix the line that says values aren't encoded. A test should pin down that a telecomStr with '&', '=' and Hangul comes out percent-encoded, and that plain ASCII values come out unchanged.